When triggerData is called before the first activity has been created, its data goes into the general pending buffer. When that buffer is flushed later, it goes through addData, so the caller's onCompletion callback is never invoked. Callers waiting on that callback hang or lose their result. Data passed to triggerData early should still be sent once the first activity exists, in the same way triggerData would normally send it, and its own onCompletion should fire.

Right now, when the flag isn't set, triggerData's else branch appends its data to pendingData, and the existing comment already admits the onCompletion is lost. When isFirstActivityCreated flips to true, the observer copies and clears pendingData under its lock and, if the copy is not empty, passes it to addData. addData has no way to reach the callback. The immediate path in triggerData launches TSDRSAC(this, data, onCompletion, null) on Dispatchers.IO. What that class does exactly is unclear from its name, but it is the path that honours onCompletion.

I'll keep early trigger calls apart from plain buffered data. A separate pendingTriggers list will hold each call's data paired with its callback, guarded by the same pendingData lock. I considered merging all trigger data into one batch, but that would leave no single callback to invoke, and concatenating batches would change what each request contains. Replaying each buffered call one by one, with the same launch triggerData uses, keeps the behaviour identical to a call made after startup. In the observer I'll take both copies inside one synchronized block, so a concurrent triggerData either lands before the snapshot or sees the flag set. The replay loop has to run even when pendingData is empty, so it sits outside that emptiness check. I should check whether the disabled-SDK case, which addData handles, also needs handling on this replay path.

A test should call triggerData twice before the first activity, flip the flag, and verify that both callbacks fire exactly once with their own data. It should also verify that plain addData buffering still flushes through addData, and that both buffers end up empty.